The public methods that cache gift results, read them back, remove them, set the balance and apply a token use meaningless parameter names such as str, str2 and j, and so does the local that holds the last-fetch timestamp. This matters most for applyToken. It takes two Strings, token first and key second, and nothing in the signature tells a caller which is which, so the arguments are easy to swap without any compile error. I want descriptive parameter and local names throughout this class, with no change in behaviour and no change in argument order.

Right now cacheGiftResult, getCachedGiftResult and removeGiftResult each take a String called str that keys resultCache. getCachedGiftResult also appends that String to "KEY_LAST_GET_GIFT_LIST_TIME" to read the stored fetch time into a local named j. A j of 0 counts as expired. Otherwise the cached result is returned only when the elapsed time is under 3600000 ms. setBalance takes a long j, and applyToken takes str and then str2, passing str2 to getCachedGiftResult and str to setToken. The logic is fine. The trouble is that the names hide it, and the existing comment on applyToken has to spell out the argument order because the signature can't.

The key works as an application identifier: it scopes both the cache entry and the stored timestamp. I'll call it appId everywhere, so the three cache methods and applyToken all use the same word for the same thing. I'll probably still glance at a couple of callers to confirm that's what they pass. The timestamp local becomes lastFetchTime, which makes both the zero check and the elapsed-time subtraction read as written. The setBalance parameter becomes balance. In applyToken the parameters become token and appId.

The code itself suggests another route: reorder applyToken to take the key first, matching the other methods. I'm not doing that. Both parameters are Strings, so every existing call site would still compile but would silently pass the token as the key. The result would be a lookup miss, and the token would be dropped with no error. Keeping the order and naming the parameters honestly gets the readability without that risk, and it matches the "token first, then key" comment that's already there.

There are a few edge cases to watch in a rename like this. In setBalance the new parameter shadows the field, so the assignment has to stay this.balance = balance. cacheGiftResult still dereferences the result to read its balance, so the non-null requirement in its comment is unchanged. I'll leave the $jacocoInit bookkeeping, the 3600000 threshold, the zero-timestamp rule and the "KEY_LAST_GET_GIFT_LIST_TIME" prefix exactly as they are. Because only parameter and local names change, nothing outside this class needs editing; Java callers bind by position.

A test should pin down that behaviour is identical. A cached result should come back for an appId whose stored timestamp is recent. It should not come back when the timestamp is 0 or at least an hour old. removeGiftResult should clear the entry but leave the balance alone. For applyToken, the test should call it with the token first and the appId second, then check that the token lands on the fresh cached result, and that nothing happens when the entry is missing or stale.